The interpreter's wait bookkeeping and per-call frame use names that say nothing: stateDepth, enterState and exitState for the pending reply waits, and countA, countB, entries and table on the frame. Readers can't tell what these track. Rename them after what they hold, with no change in behaviour.

ScriptInterpreter keeps a vector of reply types it is waiting for. The methods over that vector are called stateDepth, enterState and exitState, but nothing about them is a state; they add and remove waits and count them. The StateInfo frame is no better: countA is the next line to run, countB is the line that ends the function, entries holds the call's arguments and table holds its variables. I'll rename these to waitDepth, addWait and removeWait, and to nextLine, endLine, args and variables. I'll also rewrite the StateInfo doc comment to say what the frame is.

This is purely a rename, so every caller must follow. ScriptRunner's beginWait and endWait still register the listener on the first wait and unregister it when the depth drops back to zero. The interpreter loop, variable lookup and target assignment switch to the new field names. The existing test that checks accepts against added and removed waits and expects a depth of 2 should pass unchanged under the new names.